The home screen tests can interfere with each other. A network answer to a request from one test can arrive after that test finishes, and it then gets handled while the next test is being set up. Each test should start clean, without leftover requests from the one before.

HomeMapTest only has a setUp today. It marks the intro as shown and grants the location permissions. Nothing runs after a test, so requests the app started through Ion can still be pending when the next test begins. Their replies then land during the next setUp, which probably makes that test flaky. The simplest fix is an @After tearDown that calls cancelAll on Ion.getDefault for the Robolectric application. Then nothing outstanding survives the test. I considered waiting for pending replies instead, but that would drag the test's traffic into the next test and slow every run.

The other suites have to call the same tearDown. HomeBookingTest already reuses HomeMapTest's setUp, so it gets a matching @After that calls the new tearDown. TripsTest has its own cleanup that clears booked, and it should call the tearDown there too. The thing to check is that each test runs green in isolation and in any order.